The clear icon in the new-folder dialog should reliably empty the folder-name field and leave the dialog open, so the user can type a fresh name. Today it goes through a shared listener and an opaque kind code, so what it does is hard to confirm.

Right now CreateFolderDialogBinder wires imgClear to ClickListener(binding, 13). That is a generic listener keyed by an integer, and I can't tell from the binder what branch 13 runs. The next line is clear by contrast: imgX uses DismissClickListener(bindDialogRef, 14) to close the dialog. I am also collecting several small per-screen click actions into one shared dispatcher, WebLeftAction(target, kind). Its kind 11 casts the target to DialogMakeFileBinding and sets etTitle to an empty string. So I pass the binding with kind 11 and drop the now-unused app.listeners.ClickListener import. I still need to check whether anything else uses that class.

Clearing only the text keeps the dialog open. The tvSure handler already treats an empty name as "show a toast and stay open". A test should tap imgClear and assert that etTitle is empty and the dialog is still showing. It should then tap tvSure and check that no folder is created and the dialog does not close.